The mission details reward rows are currently built on the shared inline rewards layout. Mission rewards need their own item layout so that conditional rewards render correctly there, and layout changes for missions no longer spill into other screens that reuse the inline rewards view.

Today MissionRewardViewHolder takes an InlineRewardsBinding and hands binding.root to RecyclerView.ViewHolder. It works with SbMissionReward, BaseRewardView and isVisible, so it toggles visibility on reward widgets inside that shared layout. Since the inline rewards layout probably also serves other places, any adjustment made for mission rows risks breaking those. I'd rather give mission rows a dedicated item layout for conditional rewards than add mission-specific views or flags to the shared one, because a separate layout keeps both independent.

The constructor type becomes ItemConditionalRewardBinding, so the new layout needs the same view ids the holder reads, or the generated binding fields will fail to compile. The adapter's onCreateViewHolder, and probably the companion object's factory, must inflate the new binding. A test should check that each reward view's visibility follows the SbMissionReward data in the new layout.